Test classes that launch the game in several test methods leak state from one launch into the next. The game's singletons and the previous launch's registered touch handlers survive, so tests interfere with each other. Each launch should start as clean as a new process would.

The game keeps its state in static singleton fields on StoreLayer, PlayerSettings, MegaPointsManager, ProductManager and the cocos2d TouchDispatcher. When one test class calls launch in several methods, these fields carry over from the earlier launch. StoreLayer.onExit leaves its sub-layers registered with the touch dispatcher, so stale handlers can take taps meant for the new scene. MainMenuTest already nulls a few of these by hand, naming fields like m_pInstance. Copying that into every new store and gameplay test would spread fragile name-based resets. I'd rather have one shared helper on GameTestCase.

The helper walks each class's declared fields. It clears every static field whose type is the class itself, which is the singleton-holder pattern, so I don't need to know each field's name. It also calls AtlasLoader.clearData for the cached atlases. Other static state, such as StageSelect flags, is outside this sweep and still needs a per-test reset where it matters. Tests should check that a second launch in the same class starts with fresh MP, store pages and touch routing.